The class-state controller layout on the home class card no longer builds against the current shared helpers. It still calls resources, visibility and click helpers the old way, reads the remind state as a property, and passes an argument name to `setTitle` that no longer exists. The file needs to compile again while the card behaves exactly as before: the same items shown or hidden, the same divider height, the same remind hints, and the same destinations when the AI, word-repeat and conversation buttons are tapped. Until then, the card module cannot ship.

This layout drives the state buttons on a class card: prepare, follow (word repeat), conversation, homework and AI assist. It decides which of them are visible, sets their titles and remind flags, and wires their taps. Each site breaks in the same way. The code calls APIs in a form that the helper libraries no longer offer. `ResourceExtKt.getDimensionPixelSize` is a facade-class call, but the helper is a top-level function, so the import and both call sites should use plain `getDimensionPixelSize`. `visible(view)` and `gone(view)` should become the receiver forms `view.visible()` and `view.gone()`. `isReminded` is read as a property, but it is a function.

The `setTitle` call on `csEnterClass` uses a named argument `color`. The parameter is now `textColor`, so only the name changes and the colour resource stays the same. In `onScrolled` and in the AI branch, `isReminded` becomes `isReminded()`. The logic stays as it is: the AI item is still reminded exactly when homework is not, and scrolling still animates only visible items that are reminded.

The click wiring is the part that needs the most care. Today `csAi`, `csFollow` and `csConversation` pass trailing lambdas to `setDebouncedClick`. I plan to call it with the named `onDebounceClick` parameter and pass action objects: `AiAssistReplayClickAction`, `ClassStateCardClickAction`, `WordRepeatClickAction` and `ConversationClickAction`. Each one gets the view, the layout and `cardItem`, and the replay action also gets `aiAssistItem`. I could keep lambdas and only adjust the call. But the `onDebounceClick` parameter probably expects a listener type rather than a function literal, and named actions keep the per-button behaviour in one place. Before I rely on these action classes, I still need to check that they exist and do what the lambdas did today. The replay action must report `reportViewAiAssistReplay` with the course type and then call `launchReplayFromHomeCell`. The card action must call `launchAiAssistFromHomeCell`. The word-repeat action must open `launchWordRepeat` with `wordRepeat.wordRepeatUrl`, and the conversation action must open `launchConversation` with `conversation.conversationUrl`. If any of them is missing or behaves differently, a button goes somewhere else without any visible error.

The sizing and visibility block keeps its arithmetic. `goneCount` goes up for each unsupported item among pre, follow, conversation, homework and AI. The shared `llCardPrepareAndFollow` container is shown when follow or conversation is supported, and it does not add to the count. `vLine` height is set to the 290dp dimension minus 57dp times `goneCount`, and only when `goneCount != 0`. `hasDoneAiAsist` still comes from `aiAssist.status == 2` when AI is supported, and is forced false otherwise.

Other files in this module have the same kind of drift: accessor calls written as property reads, renamed logger and RPC helpers, and setters written as assignments. Those get matching fixes. Further call sites of `visible`/`gone`, `isReminded` and `ResourceExtKt` elsewhere in the card package probably need the same treatment, and I should search for them rather than wait for the next build to fail.

A test should pin down what the user sees. With each combination of supported flags, it should check the visibility of every item, the `vLine` height for one and for several hidden items, and that the height is left alone when nothing is hidden. It should check that the AI remind state is the negation of the homework remind state. For click routing, it should check that tapping AI in the finished-replay branch logs the replay view event and launches replay, that the unfinished branch launches AI assist, and that follow and conversation open their respective URLs.